The order-state API that our presenters call uses names that don't match what the calls do. The getter for the current departure address is named as if it returned a selected tariff. The call that empties the list of intermediate stops is named as a payment reset. Adding a stop reads as removing a tariff, and setting the departure address reads as setting a tariff or adding an address. Comments repeat the same wrong wording. Anyone reading the order-creation flow is misled about what state is being changed. The names and comments should describe departure addresses and stops, with behaviour unchanged.

In the order-creation presenter, getSelectedTariff() returns a ClientAddress whose address field drives several things. It feeds showTariffDetails, it is passed into AddressDetailsEditScreen, and it is used to rebuild the route in restoreRouteFromOrder and in the fallback branch that runs when there are no addresses or route points. So it is really the departure address. resetPayment() is called in confirmOrder and onOrderCreated, always next to resetComment(), and the other callers suggest it empties the stop list. Across the codebase, removeTariff and removeAddress are the calls that append a stop, and setTariff and addAddress set the departure. The names are close to opposite in meaning, and the comments built on them ("payment state is reset") are wrong too.

I'm renaming at the UserRepository interface level and updating every caller, not adding wrapper aliases. Keeping the old names next to new ones would leave the misleading vocabulary around. The renames are getSelectedTariff→getDepartureAddress, resetPayment→clearStops, setTariff and addAddress→setDepartureAddress, removeTariff and removeAddress→addStop, and setTariffAt→setStopAt. Two overloads, on Address2 and ClientAddress, share each of setDepartureAddress and addStop, which Kotlin resolves by parameter type. Implementations of the interface and the use case must be renamed in step. Those live in files I still need to go through, and I should check that no call site ends up resolving to a different overload than before. In this presenter the local variables follow the new naming. I'm rewriting the confirmOrder and onOrderCreated comments to say stops and comment are cleared. The confirmOrder comment also mentions order time, which I'm assuming clearAddresses covers; I still need to confirm that in its implementation.

This should change no behaviour. A test should pin that down. confirmOrder still clears stops, comment and addresses. onOrderCreated still clears stops and comment before newRootScreen(OrdersListScreen()). openAddressDetails passes the departure address when one is set and falls back to the no-argument screen otherwise. The route restore still skips when the departure address or its address is null.